The hotspot failure handler picks its user-facing message by matching raw numbers 1, 3 and 4. This makes it hard to check that each message goes with the right failure reason. We want the cases to read by the platform's named reasons, with the messages and behaviour left the same.

Right now onFailed in HotspotCallback switches on the integer reason with literal cases 1, 4 and 3. Only a nearby comment ties these to ERROR_NO_CHANNEL, ERROR_INCOMPATIBLE_MODE and ERROR_TETHERING_DISALLOWED. The local msg is also declared with the fully qualified java.lang.String. Since the class extends WifiManager.LocalOnlyHotspotCallback, the named constants are inherited and can be used directly as case labels. They are compile-time constants, so the switch stays legal. The comment gives 1, 3 and 4 for them, so the mapping and the default branch should not change behaviour. I'm leaving the comment as it is and only shortening String. The same cleanup is going into other classes at once: stopForeground flags, the fullscreen UI bit, RESULT_OK, PERMISSION_GRANTED, MODE_READ_ONLY and Typeface.NORMAL.

A test should check that each of the three named reasons gives its own message. It should also check that some other code, such as ERROR_GENERIC or an unknown value, gives the generic "Android could not start the Wi-Fi network" text through NativeBridge.pendingResult.